The map activity no longer compiles because it reads the map view's current geo point and its visible corner points as Kotlin properties, and the map view does not expose them that way. The compass button and crime-incident requests need to work again, with their behaviour unchanged.

AdvertMapActivity reads `mapView.currentGeoPoint`, `mapView.topLeftPointViewData` and `mapView.bottomRightPointViewData` with property syntax. That works only if the view class offers them as properties or as Java-style getters that Kotlin maps to properties. The map view probably exposes them as Kotlin functions instead, named `getCurrentGeoPoint()`, `getTopLeftPointViewData()` and `getBottomRightPointViewData()`, and Kotlin does not turn those into properties. This needs a look in the view class. The fix is to call them as functions at the compass click handler and in the crime-incident request.

I could add properties to the map view instead. But changing only the calls keeps the fix inside this file and leaves the view's public API alone. The elvis `?: return` on both corners still applies, so while the visible region is unknown no request is sent. A check should confirm the build passes. It should also confirm that tapping the compass and panning the map still trigger `onCompassClicked` and `requestCrimeIncidents` with the same values as before.